When two multi-image requests run at the same time in ImageCamPicker, their URLs end up mixed in one shared imageUrls list. Each callback may then get the other request's images, or lose its own when the shared list is cleared. Each request should deliver only its own URLs.

Inside the request's callback, the code walks urls using a 1-based range, where each element is read at index it - 1. It appends into imageUrls, hands that list to multipleCallback!!.onPathListReady, and then clears it. The current comment calls imageUrls a shared list, so it is probably a class-level field. If two requests overlap, both append into the same list, and the first one to finish either passes the combined contents or clears entries the other still needs. The fix is to create a fresh arrayListOf<String>() inside the callback for each request. That way every request fills and delivers its own list, and the comment should say "this request's list". I keep the clear-after-callback behaviour, so listeners that hold on to the list still have to copy it.

The class-level imageUrls field probably becomes unused once the local list shadows it. I need to check whether anything else reads that field before I leave it or remove it. I also need to check that multipleCallback itself is not swapped out between requests. A test should start two requests with different URLs, hold them in flight together, and check that each onPathListReady call receives exactly its own URLs in order.